The live video stream fragment still reaches its host activity through the opaque accessor a6(), and it opens its confirmation and error dialogs through H7. Nobody reading the file can tell what those calls do. The rest of the app is moving to the standard Fragment and DialogFragment names, and this fragment lags behind, which makes it hard to maintain and easy to break when those members are unified. The fragment should use the ordinary, readable framework names for getting its activity and showing dialogs. Behaviour must stay exactly the same, including the null checks around a detached fragment.

Today VideoLiveStreamFragment gets its host activity through a6() in many places. Several dialogs depend on it: the error dialog, the microphone permission dialog, the set-preset confirmation and the go-to-events confirmation. So do the close-video click, the cancel-preset fab icon lookup, the teardown that finishes the activity, the permission-result forwarding to mediaHelper and the storage rationale dialog. Dialogs are displayed with H7(fragmentManager, tag). Both names are opaque. From how they are used, a6() returns a nullable Activity and H7 puts a DialogFragment on screen under a tag.

The wider effort across the project swaps these for framework names. The sibling fragments already use getActivity() and getString() in place of D6() and M6(). ConfirmationDialogFragment callers elsewhere call show() instead of O7. The inner listener classes VideoLiveStreamFragment$7 and $8 are also moving from this$0.a6() to this$0.getActivity(). This fragment has to move too, so that all of it reads the same way.

I am choosing a plain one-for-one rename: a6() becomes getActivity() and H7 becomes show(). I am not restructuring anything. I could add a requireActivity()-style helper to remove the repeated Objects.requireNonNull(...) wrapping, but that would change what happens when the fragment is detached. requireActivity throws IllegalStateException, while Objects.requireNonNull throws NullPointerException. Some sites also check for null and do nothing rather than throw. For example, close_video only calls f7().s.b() when the activity is non-null, and teardown logs "unable to finish activity" in its else branch. I keep every guard and every requireNonNull exactly where it is.

The edge cases are about a detached fragment. getActivity() can return null, so every site must keep its current handling: the requireNonNull wrappers stay, and the null checks stay. In the go-to-events positive handler the code reads the activity into a local, null-checks it, sets the result, and then calls finish() on a second getActivity() call instead of the local. I will keep that shape rather than quietly tightening it here. Calls whose names are unclear, such as A0() on the activity, F7(false) on the dialogs, f7(), and d0.a_2.c_2.b for the drawable, stay as they are. I am not sure what they map to, and guessing would be risky. The behaviour should be identical because these are the same members under readable names. I still need to check that getActivity() and show() actually resolve on this BaseFragment and on ConfirmationDialogFragment, and that they do not shadow something else.

Beyond this file, the $7 and $8 listener classes need the same rename, and any other subclass of the same dialog type that still calls H7 or O7 needs it too. I should search the project for remaining a6(), D6() and H7 call sites on fragments, so that no caller is left on the old names if they later go away.

For tests, I would pin the following: tearing down with an attached activity calls finish() on it, and a detached fragment takes the logged else path without crashing. The error, microphone, preset and go-to-events dialogs appear under their exact tags: "show_error_dialog", "storage_permission_dialog", "set_preset_dialog" and "goto_events_dialog". The go-to-events "Yes" path sets RESULT_OK with the edimax_go_to_events extra set to true. A permission result with request code 111 reaches mediaHelper together with the host activity, and other request codes do not.